The binding class for the minor-mode-disabled dialog finds its child views through an unclear helper, `i_2.g`. Other binding classes use the same helper or other ad hoc lookups. Use one standard, readable lookup across the bindings so the code is easier to follow and maintain, with no change in behaviour.

Right now `DialogMinorModeDisabledBinding` looks up `btnConfirm` and then `tvMessage` with `i_2.g(id, rootView)`. That name says nothing about what it does, and it takes the id before the root view. The other bindings have drifted apart: most call `i_2.g`, one uses `ViewFinder.find`, and another uses `ViewLookup.findChildViewById`. I plan to move all of them to `ViewBindings.findChildViewById(rootView, id)` from androidx viewbinding. It is the conventional helper for generated bindings, and its name states what it does. I prefer it to renaming `i_2` in place because it removes the project's own helpers altogether. The argument order is reversed, so every call site has to be checked so the view and id do not end up swapped.

The control flow does not change. The `missingId` block still checks `btnConfirm` before `tvMessage`, breaks out on the first null, and `id` still names the missing view. The casts to TextView stay as they are. A test should inflate layouts with one ID left out and check that the error names that ID. It should also check that `tvMessage` resolves by its camel-case ID. I still need to confirm that nothing else depends on `i_2` before it is deleted.